Two problems show up when XTalk entities are generated into AntSim. First, multi-place pallet conveyors come out with every slice carrying the same function point position, so the places of a conveyor cannot be told apart and do not match the real numbering. Each slice should get its own position, counting up from the first place number. Second, the invalid-entity bookkeeping and the MFS-name adjustment are not reliable under concurrent work. Results should come out correct and consistent on every run.

In the multi-place pallet conveyor builder, the loop from place 1 to places creates one SdxpPalletMultiPlaceConveyor per slice. Each one gets setFunctionPointPosition(mfpEntity.getPlaceNumber(1)), so all slices share one position, and the comment above the loop says so. The slices differ in geometry, but downstream they carry the same functional address. I will set the position to getPlaceNumber(1) + place - 1, so the first slice keeps the old value and each later slice adds one. Another option is getPlaceNumber(place), but I don't know whether the entity defines a place number for every index up to places. Counting from the first place number needs only index 1, which the current code already uses. I also need to update the comment so it no longer says every slice gets the same position.

The invalid-entity list starts as a plain ArrayList. Entities are probably generated in parallel somewhere, and unsynchronized adds from several threads can lose entries or throw. I will wrap the list with Collections.synchronizedList so concurrent adds are safe. Anything that iterates the list while other threads still write to it would need its own lock on the list, and I need to check that the callers only read it after generation has finished.

The MFS-name pass uses parallelStream. Its lambda looks up entities in targetCore by id and renames them, which changes the very ids it looks up. The core's entity map is probably not thread-safe, so I will switch to a sequential stream.

A test should build an mfp entity with several places and a known first place number, then check that the positions are consecutive and start at that number.